In the home screen's settings observer, each of the five news-category blocks stores the category's display name in a local called `slug`. The value is not a slug. It is the human-readable name, which is also shown as the row title. Anyone reading or extending this code could easily assume a URL-style identifier is being passed to `getCategoryNews` and build on that wrong assumption. The locals should be named for what they hold. The titles shown and what each "see more" and "news list more" click does must stay exactly as they are.

Today each of the five guarded blocks does the same thing. Each is gated on `appSettingsData.newsCategories.size` being greater than 0 through 4, and each reads the category's `id` as a string into `id` and its `name` into `slug`. The block then sets the row title and wires both the SeeMore and NewsListMore views to call `homeFragment.getCategoryNews(id, slug)`. The first block is slightly different: it sets `category1title.text` from `newsCategories[0].name` directly instead of from the local. Blocks two through five use the local for the title.

The problem is only the name. `slug` is always assigned from `.name`, and in four of the five blocks that same value becomes the visible title. So it is plainly a display name, not a slug. The name misleads in two directions. It suggests the category model has a slug that is being used. It also suggests `getCategoryNews` expects an identifier-like second argument. I still need to look at what `getCategoryNews` does with that second argument, probably to show a heading, to make sure `name` describes its role well. Either way, `name` is at least accurate about where the value comes from.

I am keeping the fix to a rename of the local, `slug` to `name`, in all five blocks. That covers every use inside the click lambdas and the title assignments. I considered two alternatives. One is to read `newsCategories[i].name` inline at each use. The other is to fold the five blocks into a loop. Inlining would break the capture the existing comment describes: the id and name are copied into locals so the listeners keep the values from this settings load. That capture should stay as it is. A loop over bindings would be a bigger structural change with its own risk, because the binding fields have inconsistent casing (`category1title` compared with `category2Title`). That refactor doesn't belong in a naming fix. I am also leaving block one's title assignment alone, since it already reads `.name` and behaves the same.

On edge cases, the size guards stay exactly as they are, so lists with fewer than five categories still skip the higher rows, and an empty list touches none. Clashes between the five blocks are not a concern, because each `name` is declared inside its own `if` block, just like `id`. I should check that nothing in the enclosing scope is already called `name`. If something is, the new locals would shadow it within these blocks and the compiler would probably warn. There are no types or strings to change, and the later call that adjusts the follow-us margin is not affected.

Nothing else should need to change, since these are block-local variables. It would still be worth searching the project for other places that call a category name a slug, such as a parameter name in `getCategoryNews`, so the terminology stays consistent. That would be a separate follow-up.

Because this is meant to change no behavior, a test should pin the current behavior. For a settings payload with a given number of categories, each populated row's title should equal that category's name. Clicking either of its two views should call `getCategoryNews` with that category's id as a string and its name. Rows beyond the list size should be left unwired. Running that before and after the rename shows nothing moved.